In the day view, if I am editing an appointment's summary in place in the timed grid and then click an event in the all-day row, the edit is stored. After that the grid takes its selection back, so the keys I type no longer reach the all-day row I clicked. The row I clicked should keep the selection and the keyboard.

When an event changes, calendarItemChanged removes and re-adds its wrapper. If the event was selected, it restores the selection afterwards. It also restores it when nothing is selected and the add succeeded. Storing the grid's in-place edit after a press in the all-day row leaves the grid with no selection, so the event changes and the grid selects it again. The user has already moved to the other view by then. My fix is to restore in the "nothing selected" case only when no other AbstractDateView holds the keyboard focus. I find the focus owner's enclosing view with SwingUtilities.getAncestorOfClass, or take the owner itself if it is a view. If there is no focused view, the old behaviour stays, which covers updates that arrive from outside while the focus is elsewhere. If the event was selected before the update, it is still always restored.

This is only half of the fix. The mouse handler in the controller also has to commit the other view's edit on a press in _dayView or _allDayView, then request focus for the pressed view, so the focus has arrived before the update comes back. The test should type an edit in the grid, press a bar in the all-day row, and check that the edit is stored and the row keeps the keys. Fetches can swap event copies, so the test helper should match events by summary, not by identity.